On the Uganda services payment screen, several things go wrong. Tapping an unlinked payment channel only shows the "add an account" prompt when the app runs in English. After the user logs in mid-flow, the payment channel and reference type they had already picked are lost. A package chosen for one service is still there after switching to another. Service info translations from the server are dropped. A failed or unreadable response ends silently. The screen should work the same in every language, keep the user's choices across login, clear stale packages and tell the user when something fails.

The group and child click handlers decide whether a channel still needs an account linked. They do this by checking its Balance against the hard-coded literal "Add Account". The Balance placeholder is probably filled from the localized addAccount string resource. If so, the check fails in any other locale, and the user never gets the toast that points them to linking. Comparing against getResources().getString(R.string.addAccount) keeps both sides in step. I'd rather do that than keep a second English constant.

data(String response) rebuilds tse from scratch when the detail response comes back, which includes the reload after login. That throws away Voucher.selectedPaymentChannel and selectedUmemeService. I'll keep a reference to the old tse at the top of data(). Just before setPayentChannels() runs, I'll copy those two fields onto the new object, guarded by a null check because the first load has no previous entity. One edge case needs a look. If the new response has fewer channels, a carried-over selectedPaymentChannel could point past the end, so I should check how setPayentChannels uses it. While parsing ServiceInfo I'll also read Translations. The entity class has to have that field. getString will throw if the key is absent, and that throw sends the whole parse to the catch, so I should confirm the server always sends it.

When the service details are set up for a new service, selectedpackage is left at its old value and the packages text keeps showing the old choice. I'll reset selectedpackage to -1 and clear the text there, next to the other field resets. The package response handler also swallows exceptions and does nothing when its condition fails. Both of those paths should show ShowErrorDialog.SomeProblemOccured so the user isn't left guessing.

Tests should cover several cases. In a non-English locale, a channel whose Balance is the localized placeholder should trigger the toast. A reload through data() should keep the channel and Umeme reference type that were selected, and the first load should not crash. Switching service should clear the package. A malformed or unsuccessful package response should show the error dialog.